The deeplink handlers build their coroutine scope from an opaque dispatcher reference, `Y_2.c`, so it is unclear which thread the tickets deeplink work runs on. The scope should name the dispatcher plainly, with IO as the intent, so readers and maintainers can see the threading at a glance.

TicketsDeeplinkHandlerImpl builds its `scope` field by combining `Y_2.c` with `E0.d_2.b()` through `CoroutineContext.Element.DefaultImpls.plus` and passing the result to `CoroutineScopeKt.CoroutineScope`. The intent is that `Y_2.c` is the IO dispatcher. I name it directly as `Dispatchers.getIO()` and replace the `xc.Y_2` import with `kotlinx.coroutines.Dispatchers`. The `E0.d_2.b()` element stays as it is. Its role is unclear, so I leave it alone rather than guess.

The same pattern appears in JourneyDeeplinkHandlerImpl, SyveviaNavigationHandler2, SyveviaNavigator and several viewModelScope launches, so I update all of them together and leave no stray `Y_2` reference. Because `plus` lets the right-hand element win for the same key, I should check that `E0.d_2.b()` does not also carry a dispatcher that would override IO. That is the case in ToastServiceImpl, where Main replaces IO. A test should check that deeplink navigation still reaches the navigator with the expected tickets action.